The Wi-Fi list and manager code is hard to read because of naming. In the list adapter, local variables and parameters are named `WifiBean`, the same as their class, so calls like `WifiBean.getWifiBssid()` look like static calls. The manager view's activity accessors are called `setmActivity` and `getmActivity`, with a stray field-style "m" prefix. I want conventional Java names throughout, with every caller and comment that mentions them updated. Nothing the user sees should change: list rows, placeholder handling, click behaviour and dialogs must all work exactly as they do now.

Today the adapter's `bindHolder` takes the item at the holder's layout position into a final local named `WifiBean`, typed as `WifiBean`. It then calls `WifiBean.getWifiBssid()`, `WifiBean.getState()`, `WifiBean.getCapabilities()` and `WifiBean.getWifiName()`. `onItemClicked`, the loop in `ensurePlaceholder` and the `OnItemClickListener.itemClick` parameter use the same name. Java accepts this because the variable shadows the type name in expression position. The effect is that every call reads as if it were a static method on the class, and a reader has to stop and work out which one is meant. Nothing is broken. The cost is readability, plus the chance that someone later adds real static use of the class inside these scopes and gets confused.

The fix is to rename each of these to `wifiBean` in lower camel case, which is the usual convention. I'm choosing this over a new name like `item` or `bean` because it keeps the link to the type obvious and keeps the renames mechanical. A few spots need care. The lambda in `bindHolder` captures the local, so the name it uses must match the renamed declaration, and the local has to stay effectively final. In `ensurePlaceholder`, `items.remove(wifiBean)` still resolves to `remove(Object)` because the argument is a `WifiBean`, not an int, so the `i--` step-back and the removal logic behave as before. Renaming the parameter of the `itemClick` interface method does not change its signature, so existing implementers compile unchanged. Their own parameter names are probably still the old form and are worth tidying in the same pass.

The second half is in the manager view. Its accessors are `setmActivity` and `getmActivity`, but the field they wrap is used as `activity` (for example `activity.getWindow()` in the operation-dialog code). The "m" looks like a field prefix that leaked into the method names. I'll rename them to `setActivity` and `getActivity`. Every `ActivityUtils.isActivityAlive(getmActivity())` check then becomes `getActivity()`. That covers the wait dialog, the current-network password dialog, the password dialog, its finish listener, and the reconnect path that uses a password saved in `passwordMap`.

Callers outside that class need to change with it. `MainActivity` and `HomePageTopFragment` both call `setmActivity` right after finding the view. In the fragment the argument is the fragment's own `getActivity()`, and the receiver is the view, so the two now share a method name on different objects. That is legal, though I'll check it still reads clearly. The comment next to the operation dialog also says `setmActivity` must be called before any row is tapped, so it has to name the new setter. I still need to search the whole project for other uses of the old accessor names, including layouts or reflection, because anything missed will fail to compile or, in the reflective case, fail at runtime.

One risk with `getActivity` on a `LinearLayout` subclass is a clash with an inherited method. `View` doesn't declare one as far as I know, but I'll confirm that nothing in the hierarchy or in any interface the class implements defines it with a different return type.

No logic changes, so the tests should confirm that behaviour is unchanged. The project must build, including every listener implementation. Binding a placeholder row and a real row should still give the same heights, visibility, "已连接" state text and free label for open networks. A click on a placeholder should still be swallowed, while a null bean should still reach the listener. `ensurePlaceholder` should still turn [A, P, B] into [A, B, P].